The drawer component does not work as declared. It publishes no props table, no emits and no typed access to its open and close functions. Its setup still reads options that callers never pass: visible, autoShow, resizable, hasOffset, standOut, the offset*Px values and a web-only flag. So size, offset and standout come out wrong, and auto-open depends on a prop nobody sets. The drawer should accept the options callers actually use, with string sizes and offsets. It should declare its events, let parents call initShow, show and hide, and open by itself after mount unless initDelay is negative.

Right now GenNProXNDrawerNDrawer has only a constructor and a setup function. Setup computes widthPx, heightPx, topPx, bottomPx, standoutPx and the offset values by branching on props.pos, multiplying window dimensions by percentages and consulting props.resizable, props.standOut, props.hasOffset and props.offsetLeftPx and its siblings. mrOverlayStyle returns empty when props.visible is non-null or boxStyle is set. Otherwise it writes topPx and bottomPx without units, and those fall back to "0%". onMounted calls initShow only when visible is null and autoShow is true. The render function branches on _ctx.isWeb to drop the overlay and the initial style, and it reads _ctx.drawerStyle.

The root problem is that none of those props are declared anywhere on the class. The properties callers really pass are pos, width, height, standout, topOffset, initDelay and the rest. Because nothing is declared, the setup reads keys that are absent and the size logic never sees real input. I want the component to declare its interface fully. That means 38 props in the companion props table with their types and defaults, and a matching propsNeedCastKeys list in the same order. It also means a delegated property on the class for each prop, looked up in `$props` by its exact name. The emits are start, end, overlayClicked, open and close. I also need empty styles and components maps and inheritAttrs true. Getters and setters for initShow, show and hide will go through `$exposed`, so a parent holding a typed reference can call them.

For the sizes I will stop branching on pos and route every string prop through the shared getHeight helper: width, height, top, bottom, standout, topOffset and bottomOffset. Callers then pass a single string form, and the conversion to pixels lives in one place. That is probably more consistent than keeping the old percentage-of-window arithmetic, which depended on props that no longer exist. Since topPx and bottomPx become numbers, mrOverlayStyle has to append "px". The visible condition goes away, leaving only the boxStyle check. The hasOffset switch in mrBoxStyle and posWithOffset is also meaningless now. I will move those two computations, and the render function, into separate callable objects that receive exactly the refs and computeds they need. That keeps setup readable. The render also needs a new npopostand ref for the stand slot.

Auto-initialisation changes to "initDelay >= 0", so a negative value is how a parent opts out and drives the drawer itself. The web branch disappears, and initStyle is applied unconditionally so the drawer starts closed.

There are some edge cases. The offset props default to "", so getHeight must handle an empty string. That still needs a look. The exposed-function getters cast whatever setup put under each key, so an access before expose runs throws at that moment rather than at creation. overlayTimingFunction needs a factory default so instances do not share one array. The props table, the cast-key list and the delegated properties have to stay in sync by hand.

Tests should check several things. Every prop's default is present, and the cast-key list matches the props order. A negative initDelay suppresses the auto initShow, while the default 200 triggers it. mrOverlayStyle is empty when boxStyle is set and otherwise carries px values. Parents can call show and hide through the typed properties. The swiper and check components are being reshaped the same way elsewhere, so any callers still passing the old drawer props also need updating.